The battle result screen and the classes around it use names that say the wrong thing. The accessor for the current battle's settings is named as if it returned a level. The field holding the battle screen is named as if it were plain data. The HUD's top-right pause/harder button is named after its pulse animation. The method the restart path calls is named as if it reset the battle, though it probably only stops the battle music. Anyone tracing victory, restart or scoring is misled. I want names that match what each thing is or does, with behaviour left exactly as it is.

Right now ResultPanel reads everything about the finished battle through a private getLevel(), which returns game.battleData.settings, a Battle. That object carries type, stage.id, difficulty and reward. Those values drive single-star versus three-star display, unlock checks, soldier level raising, star saving, coin rewards and computeScore. The panel also reaches into game.battleData.battleHud to disable pulseButton when the result shows, to call exitToMenu from Next, and to call refreshPips after saving stars. The restart handler calls battleController.resetBattle() on the HUD and then ScreenLoader.showGameScreen with the HUD's gameScreen, its settings, originX, originY and zoom.

The trouble is naming, not logic. getLevel returns a Battle, not a level. battleData on GameScreen is declared as a BattleScreen. pulseButton is the button whose click shows the pause panel; pulsing is only its feedback animation. resetBattle, going by what the HUD calls it for, probably just stops the battle music and resets nothing itself. The restart is really done by showGameScreen. The local battleController in the restart handler is a BattleHud, not a controller. The same kind of mismatch shows up across GameScreen, where roundLayer is a BalanceIndicator, hudLayer is a BattleLayer, resultLayer is a ResultPanel and battleController is a GameClock. It also shows up in BattleScreen, where setArmySpeed is fed a time step and probably adds charge.

I want pure renames with no change in behaviour: getBattle, battleScreen, panelButton, stopBattleMusic, and hud for the local. I could add a thin wrapper keeping the old names, or leave the HUD names alone and only fix the panel. Both would keep two vocabularies alive, and the misleading resetBattle would still sit at the restart call site. These fields and methods are public and used from several classes, so every caller has to move together: GameScreen, BattleHud and BattleScreen at least, plus anything else that touches game.battleData or pulseButton. I still need to search the rest of the project for those names.

Since behaviour must not shift, I have to keep each expression intact as I rename. The star branch stays type == 0 && stage.id < 5. The three-star loops still run to difficulty and then up to starImages.length. saveStars still writes only on GAME_WIN when the stored stars are below the amount. computeScore still rounds reward down to tens and halves it on a repeat win. The restart call order stays the same: stop music, then showGameScreen with the same five arguments. Two comments in the panel still say "game.battleData" and "resetBattle runs before showGameScreen". Those need a look so they don't keep pointing at the old names.

In BattleHud there is one spot to treat with care. In the stage-touch branch for a paused HUD with the panel not on the right, the call named showPanel is best named for what it does there, which is hidePanelRight. I'll confirm that method's body matches that name before settling on it.

For tests, the useful pins are behavioural equivalence. A win and a loss on a type 0 battle with stage id below 5 should show the single star. Other battles should show three, filled up to difficulty. Stars should be saved only when improved, and coins should match the reward rule. Pressing restart should reopen the game screen with the same settings, origin and zoom after the music stops. Next should still return to the menu. A clean build across all touched classes covers the renames themselves.